On the login screen, the cloud config request to "/app/cloud/config" should go out as a JSON body, the same way other screens now send their requests. A mismatched body format can leave login without its cloud settings. The comment about the saved-state auth request should also describe that value correctly.

Once the login flow has a presenter, it builds a ConfigReq with ConfigReq.generateReq(activity) and hands it to new NetRequestSender(activity).post along with a ConfigCallback. The user center screen sends the same config request, and the address editor is moving to the JSON-posting call on NetRequestSender. This screen should use that call too, so the config request is probably sent the way the endpoint expects and matches its callers. I'm only swapping the send method. The ConfigReq, path and callback stay as they are, so I'm not touching how ConfigCallback handles the response.

Further down, the auth request comes from the intent's "auth_request" extra. It falls back to the saved-state "auth_request" string only when the intent value is empty, and that order stays. The comment calls the saved copy JSON written by onSaveInstanceState. I'll check onSaveInstanceState, and if it stores a request id, the comment should say request id. A test should confirm that the login config request reaches "/app/cloud/config" with a JSON body. It should also confirm that the intent's auth request still wins over the saved one.